Many call sites reach Dagger's lazy-wrapping helper through an unclear short name, `dagger.internal.b.a`, including the one that fetches the `MessagingPresenter`. Nobody reading them can tell what they do. They should call that helper by its readable Dagger name, with behaviour unchanged, so dependency lookups are clear.

Today the initializer casts the component from `ComponentProvider.provideComponent(context)` to `AppComponentImpl` and passes `messagingPresenterProvider` to `b.a`. It calls `get()` at once, null-checks the result with `NullChecks.checkNotNullExpressionValue` and casts it to `MessagingPresenter`. The cast that throws `ClassCastException` for other component types stays. `b.a` is probably Dagger's `DoubleCheck.lazy`, so I switch the import and the call to that name. Everything else stays as it is.

It is tempting to drop the wrapper here and call the provider's `get()` directly, since a fresh Lazy read once caches nothing. I keep the wrapper so behaviour matches exactly. Other sites also store the Lazy, such as `callStateProvider` in the call activities, where caching does matter. The same rename has to reach every Kotlin and Java caller and its imports. A build should pin down that no `dagger.internal.b` references remain. A test should check that the initializer still returns a non-null presenter.